The home category list fragment passes the bare number 10005 to SpaceItemDecoration to select two-column grid spacing. It also spells out the fully qualified banner OnItemClickListener in its implements clause. Both make the class harder to read, and the magic number can silently drift from what the decoration expects. The wanted outcome is the same behaviour, but with the spacing type named and the listener imported normally.

Right now HomeCategoryFragment sets up a two-column GridLayoutManager and adds a SpaceItemDecoration built with the application context, the literal 10005, and a space of 5. The decoration's header comment says 10005 means a two-column goods grid. The value matches what the decoration treats as TYPE_GRID_2, but that constant is private, so callers have to repeat the raw number. I'm making TYPE_GRID_2 and TYPE_HORIZONTAL public in SpaceItemDecoration. That lets this fragment pass SpaceItemDecoration.TYPE_GRID_2, and the super-brand view holder can use TYPE_HORIZONTAL in place of 10021.

The value stays 10005, so spacing behaviour does not change. I'm deliberately not turning the types into an enum, because other callers probably still pass raw ints such as 10014 and 10018 for vertical lists. Separately, I'm adding an import for com.bigkoo.convenientbanner.listener.OnItemClickListener and shortening the implements clause. Before doing that I need to check that no other OnItemClickListener is already imported here, or the name would clash. The same import cleanup applies to the snap-up list and category fragments. A layout test on the goods list should confirm the grid item offsets are unchanged.